ConcentrationInterface still declares createEquations with the return type EquationSystem. Across the applapi layer, equation-producing methods are being standardized on EquationSet. This class should follow suit so it keeps compiling against the shared API and does not stay out of step with sibling features.

Today ConcentrationInterface, a TransportFeature subclass, imports com.zentaria.applapi.EquationSystem and uses it as the return type of its createEquations(StudyFeature, PhysicsFeature, ApplMode) override. The sibling features already return or are moving to EquationSet: the heat-transfer setup's TransportFeature and EquationFeature overrides, the shell feature's buildEquations, and the truss getEquations methods. An override whose return type does not match the supertype probably fails to compile. The simplest fix is to swap the import and the declared return type to EquationSet. I would not keep EquationSystem around as an adapter, since that would leave two names for the same concept.

The method body also needs a look. Any local variable, construction or returned value typed as EquationSystem has to become EquationSet too. Callers of ConcentrationInterface.createEquations probably need checking for the same reason. The parameters, including the inherited quantityId usage, stay as they are. A compile of the module plus an existing test that calls createEquations and checks that it returns a non-null EquationSet would pin this down.